The cipher base class keeps a protected running total of bytes sent to the token during a multipart operation. It is reset at construction and init, and bumped after each token call, but it probably is never read anywhere. The dead state should go, so the class carries less bookkeeping and subclasses cannot come to depend on it.

Today mTotalBuffSize is a protected int. The constructor and the init path set it to zero alongside mIsMultipart, mAccumulatorSize and mCipherMode. After a successful token call in the update path it is increased by inLength, just after the block where a LunaCryptokiException is turned into a ShortBuffer exception. No line in this class reads it back: it feeds no size calculation, no padding decision and no output-length check. It is protected, though, so before I delete it I still need to search the whole project, especially the concrete cipher subclasses, for any use. If one turns up, that subclass needs its own handling. Otherwise removing the field, both resets, the increment and its comment is enough.

The obvious alternative is to keep the field and start using it, but nothing here needs a running total. The accumulator fields already track buffered input, so removal is the cleaner choice. Behaviour should not change. Existing multipart encrypt and decrypt tests, including the padding cases, should still pass, and the project should still compile.